On the home screen, the add-property button does nothing when tapped. It should open the new-listing form, asking a logged-out user to log in first. The drafts shortcut also opens the wrong drawer item. It should open the user's properties with drafts selected.

In HomeFragment the drafts button sets propertyScreen to "Drafts" on HomeActivity and then calls onNavigationDrawerItemSelected(6). That index no longer matches the My Properties entry in the drawer, so the shortcut lands on the wrong screen. I'm changing it to 5, which should be the properties screen that reads propertyScreen. I still need to check the drawer item order in HomeActivity to confirm that.

binding.addPropertyBtn has no click listener at all. I'll give it one that goes through showLoginScreen(), the same way the other guarded actions in this fragment do. Only when that returns false does it start AddPropertyActivity. That covers a logged-out user: the login flow opens, and after logging in they can reach the form. A test should tap the add-property text while logged out, log in by email, and check that the next screen is AddPropertyActivity. It should also check that the drafts shortcut opens My Properties.